The toast-showing code in the podcast activity checks whether `toastText` is non-null and non-empty, and then runs the same check again inside the first one. The second check does nothing and makes readers wonder why it is there. The nesting should go, with behaviour left unchanged.

At the end of this method, an outer `if` tests that `toastText` is non-null and has length above zero. Directly inside it, the identical condition is tested again before the single reused `toast` is created if needed, given its text and shown. Nothing runs between the two checks, so the inner one is always true when reached. Dropping it and lifting its body one level changes no behaviour. That body covers the lazy `Toast.makeText` with an empty string and `LENGTH_SHORT`, the `toast != null` guard, `setText` and `show`. The comment about reusing one Toast so quick taps replace its text stays with it.

I keep the null guard on `toast`, since removing it is a separate question. The sibling podcast activity has the same doubled check, so I flatten it there too. A test should confirm that a non-empty `toastText` still shows one reused toast and that null or empty text shows nothing.